The form-details model and many sibling models are annotated with an in-house set of JSON annotations. These come from differing packages (serialization, json) and use different names (Expose vs JsonExposed). The models should instead use Gson's standard annotations consistently, so field mapping and exposure behave uniformly wherever these models are parsed or sent.

Right now AddScheduleTaskFormDetailsDataModel marks each list field with Expose and JsonKeyName imported from a serialization package. That covers dynamicReports, mappedOutlets, agents, routeList and outletTypeList. Sibling models pull the same-looking annotations from a json package, and some use JsonExposed instead of Expose. This mix is the problem: whether a field is exposed or renamed depends on which annotation the active serializer actually recognises. I'm replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is so the wire format does not change. A wrapper or alias annotation would just add another layer. Gson's own ones are what the parser presumably honours.

The field defaults of null stay as they are, and the class comment about null versus empty lists still holds. The same swap has to happen across every model that uses the old annotations, including the value = form in ClientStatusByClientIDModel. Afterwards I still need to check that Gson is a declared dependency and whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample response and assert each named list is populated, and that a missing key leaves the field null.